Trip requests are being sent with wrong data. The attribute list keeps any whitespace the user typed, so entries like "A, B" are not cleaned. The estimated duration is always sent as 1 instead of the value computed from the route. Both should be correct so the backend gets accurate trip details.

In `TripRequestBuilder`, `attributes.replace("\\s", "")` uses Kotlin's String overload of `replace`, which treats the argument as literal text. So it only removes the two-character sequence backslash-s, which never appears in real input. Spaces, tabs and newlines survive into `cleanedAttributes`. That means the comma-collapsing step and `distinctCsv()` see " B" and "B" as different values. Wrapping the pattern in `Regex("\\s")` makes it match real whitespace, like the `Regex(",+")` call a few lines below already does. Separately, `request["estDuration"]` is hard-coded to 1 even though `estDuration` is computed just above and already feeds `estRushDuration`. It should carry the computed value.

Tests should pin down that attributes such as " A , B,,A " come out as "A,B", assuming `distinctCsv` keeps the first occurrence. They should also check that an input with no whitespace is unchanged. For the route case, `estDuration` should equal the route's duration, and `estDurationRush` should add 4 minutes only when `via` is set.